The callback that receives the result of the link-generation script uses local names that don't match the fields they copy. It has things like isdownloadclicked, handler2, listoflink_photos, listoflink_videos, isdownloadstarted, and generic names such as obj and e2. This makes the code hard to read and search, and it doesn't match the field names used elsewhere. The locals and parameters should read as the fields they mirror: downloadClicked, handler, photoLinks, videoLinks, downloadStarted. Behaviour, log text and timing must stay exactly as they are.

Today onReceiveValue in LinkValueCallback switches on kind. Both branches do the same work. Each copies the downloadClicked, handler, activity, photoLinks, videoLinks and downloadStarted fields into locals and casts the incoming value to a String. It then sets downloadClicked[0] to true, logs the value, and posts a ProgressPollRunnable with a 3000 ms delay. Case 0 passes 0 to the runnable and the default branch passes 1. If posting throws, the code tries to dismiss activity.progressDralogGenaratinglink, prints "workkkkkkkkk 5.1", and prints the stack trace. The trouble is only naming. The locals use lowercase run-together names and numeric suffixes that don't match their source fields. The parameter is called obj, and the inner exception is e2, which says nothing about what failed.

I'm renaming in place and not restructuring. The two branches are near duplicates that differ only in the kind value passed on. Folding them into one path that passes this.kind would be tempting. But the default branch catches every value other than 0 and maps it to 1, so collapsing them would change what ProgressPollRunnable receives for odd kinds. I keep both branches as they are. I also could drop the locals and use the fields directly. I keep them, because they match the pattern in ProgressPollRunnable, which gets the same treatment: its locals become photoLinks, videoLinks, downloadStarted and handler. Shadowing the field names with same-named locals is harmless here because every use sits inside the branch. The parameter becomes result, and the inner catch variable becomes dismissError, the same name now used in InstagramDialogClickListener. The outer catch keeps e.

The misspelled field progressDralogGenaratinglink and the log strings stay untouched. Other code probably reads that field, and the log text may be grepped for, so changing either is out of scope. The sibling classes, ScriptResultCallback and ProgressPollRunnable, get matching renames so the naming is consistent across the callbacks that pass these values around.

Since nothing behavioural changes, a test should pin down that behaviour for both kind 0 and a non-zero kind. On receiving a value, downloadClicked[0] becomes true. A ProgressPollRunnable is posted to the handler with a 3000 ms delay, built from the same activity, handler, photoLinks, videoLinks and downloadStarted references, and with kind 0 or 1 respectively. If the handler throws, the progress dialog dismissal is still attempted.